If a message send does not go through, for example while the device is offline, the next tap on send posts the old text instead of what is now in the message box. The edited text, and not a stale leftover, should be sent.

In `sendMessage`, `text` is read from `etSendMsg` only when it is empty. That is deliberate, because it arrives prefilled when the user comes back from the image preview. But `text` and `image` are cleared only on the success path inside the response handling. The comment there admits this: when the response is null, or its `isExpired` is null or true, they stay set. They also stay set when the send never starts, which is the branch that skips the call, probably a connectivity check. On the next send, `text` is non-empty, so the edited box is ignored.

I keep the read-only-when-empty rule so the image-preview flow still works. Reading the edit text every time would drop the prefilled text. Instead, I clear `text` and `image` in the branch where no call is made, and again after the response handling, whatever the outcome. The edit text is left alone on failure, so what the user typed stays visible for a retry. The comments need updating to match. A test should send while offline, edit the box, go back online and send again, then check that only the edited message appears.